The login flow no longer builds. `LoginModel` imports `OauthError` from a package path the error class no longer lives at, and it calls an unclear `.O(...)` method on the login stream. Login should compile again and keep turning failed login requests into an `OauthError`.

Today `login` calls `authService.login` with the password grant, subscribes on the io scheduler, and then calls `.O(Observable.error(OauthError("timeout")))` before `flatMap(loginResponseFunc)`. `.O` is not a name I can map to anything on `Observable`. From its argument, it is probably meant to resume the stream with that error, which is `onErrorResumeNext`. So I use `onErrorResumeNext` rather than `onErrorReturn` or a retry. The stream must still fail with an `OauthError` that callers already handle. `OauthError` now sits under `core.network.mars.oauth`, so the import follows it. The same import change is needed in the Java presenter and in `LoginResponseFunc`. Any other file still using the old path needs a look.

The resume sits before the `flatMap`, so it applies only to errors from the auth call. Errors raised inside `loginResponseFunc` pass through unchanged. Any upstream failure, not only a real timeout, becomes `OauthError("timeout")`. That deserves a separate look but is outside this fix. A test should pin down two cases. An erroring `authService.login` should surface as `OauthError` with "timeout". A successful result should reach `loginResponseFunc`.